ShadowPainter.setColor derives its three shadow alphas through an unclear helper, L.a_2.e, which makes the code hard to read and ties it to an opaque dependency. It should use a standard, recognisable color utility while producing the same alpha-adjusted colors.

Today setColor takes an int color and produces ambientAlpha, spotAlpha and baseAlpha by calling L.a_2.e with 0x44, 0x14 and 0x00. It then assigns ambientAlpha to ambientPaint. The intent, per the doc comment, is the same color with a different alpha each time. The helper's name says nothing about that. I'm going to call androidx.core.graphics.ColorUtils.setAlphaComponent, because it states that behavior plainly and comes from a library the app can already reach. I'll write it fully qualified so I don't have to touch the imports.

The one thing I need to check is that the old helper really replaces the alpha byte and keeps the RGB. It must not blend or multiply anything. Otherwise the shadow colors would change. Alpha 0x00 should give a fully transparent base color.

A test should pin down that for a given opaque color, the three fields hold the same RGB with alpha 0x44, 0x14 and 0x00. It should also check that ambientPaint gets the ambient value.